The utils package is getting its own `Promise` helper, with `timeout` and `scheduleTimeout`, for futures that complete after a delay. `AsyncUtils` builds on Scala's promise under the same short name. It has to keep compiling and keep its delayed-call behaviour once both exist.

`AsyncUtils.toDelayed` wraps `f` so that, on success, it creates a `Promise[B]()` and completes it after the delay. `Promise` here comes from the explicit `scala.concurrent` import. The tests call `Promise.timeout` and `Promise.scheduleTimeout` from `draletra.foundation.utils`, so a project-level `Promise` is probably defined in that package. `AsyncUtils` probably lives there too. A same-package definition and an explicitly imported name with the same spelling is a clash Scala 2 reports as ambiguous, and at best it reads confusingly. I rename the import to `ScalaPromise` and use that in `toDelayed`. That keeps the bare `Promise` name free for the new helper, and I avoid writing a fully qualified `scala.concurrent.Promise` at each use.

Behaviour must not change. The delay still cuts to whole milliseconds. A failed `f` still skips the delay, because `flatMap` runs only on success. Any other bare `Promise` uses in this file still need a look. A test should pin that `toDelayed` returns the inner result no sooner than its delay. It should also check that the new `Promise` helper completes after its own delay.